When the configuration task finishes late, after the welcome screen has already timed out and opened the home screen, the app opens a second screen and runs the background init tasks a second time. That means auto-login is sent twice. Separately, when the central server preference is empty, the central server address stays empty, and the module server gets overwritten with the domain. A late config result should change nothing once the app has moved on. The central server should fall back to the global domain, and the module server should be left as it is.

In WelcomeUINew, the handler calls gotoHome or gotoReg on every MESSAGE_GO_HOME or MESSAGE_GO_REG. The timeout, the error path and the end of the config task can each post one of these messages and can each call startInitTask, so a slow config produces a second navigation and a second autoLogin.action. I will guard this in the handler with a flag that records we have left the screen, since the handler runs on the main thread. startInitTask gets an AtomicBoolean, because it can be requested from different paths. The existing slow-config test currently waits for more than one autoLogin. I will change it to release the slow task, idle, and then assert that no further activity starts and that exactly one autoLogin.action was made.

In Constants, the empty-preference branch of the central-server getter assigns Global_ServerDomain to MODULE_INTERFACE_SERVER, not MAIN_INTERFACE_SERVER. The getter therefore returns "", which is a plain typo. I will fix the assignment and drop the comment that describes the old behaviour. A new test will clear both fields, then check that the central server becomes ClientConfig.Global_ServerDomain and that the module server getter still returns ClientConfig.ModuleServer.